The group profile screen's database and group-operation listeners still refer to fragment members under names the fragment no longer uses, so they are out of step with it. They should use the fragment's current names while keeping the same token checks, progress dismissal and messages.

Today GroupProfileDbListener compares the insert result's aToken with fragment.insertConversationToken, resets it to -1 so a repeat result does nothing, and dismisses progress. After a group reload it invalidates the options menu and calls refreshProfile. GroupOperationListener matches tokens against makeAdminToken, reads and deletes names in pendingAdminNames, and calls onMemberUpdated. The fragment now exposes these as conversationId, adminRequestId, adminRequests and removeContactFromGroup. Its post-reload hook is updateAdminButton. I am pointing each reference at the new member rather than adding aliases back in the fragment, because keeping two names for one field would let them drift apart.

The logic must stay the same: compare with the current id, reset it to -1 once, read the member name before deleting it, and delete the entry on both success and failure. In the DB listener, updateAdminButton may do less than refreshProfile did, so I still need to check that the profile view updates properly after a reload. A test should check three things: a matching insert token dismisses progress only once, a non-matching admin token is ignored, and the pending name is gone after both success and failure.